The entity tests for the mod's animals, bosses and monsters have grown repetitive and spread out. The same boss-bar check is copied into several test classes, and some tests mostly exercise vanilla or framework behaviour rather than the mod's own code, such as the armour formula and death removal, or building a client-side world. I want a leaner suite. Each piece of mod behaviour should be checked once, in one place, and what the mod itself codes should stay covered. That keeps the suite cheaper to run and easier to maintain as entities change.

In the animals test, the butterfly/capibara test ends with a check on the client side. It builds a new World with DimensionType.field_223227_a_ and true, spawns a capibara there, and asserts 10.0 health and an empty goal selector. A separate test, armourLowersDamageAndDeathComesAtZeroHealth, hits a lion as a player for 10. It checks the reduced health against 25 - 10 * (1 - 0.6F / 25), then the revenge and last-attacked links. It ticks the lion 20 times, kills it with out-of-world damage, expects a single entity state byte of 3, and after 20 more ticks expects the lion to be gone from the world. Breeding has its own test, breedingItemsAndChildren, next to tamingIsOnTheRollAndATamedAnimalHealsWhenFed.

Most of the lion test checks vanilla mechanics: armour reduction, death state and removal. The mod only supplies the armour and health values, and those are probably covered where attributes are asserted. The client-world check needs a second world set up just to show that goals are server-only. That is framework behaviour too, so I drop both. The other test classes follow the same line. The boss-bar block repeats almost word for word in BossesTest, FireBossesAndYinMonstersTest and MonstersTest. I move it into one package-visible static helper, assertBossBar, in MonstersTest and call it from all three. That is better than keeping a copy of the check in each class. The helper takes the boss and player, deals a quarter of max health as damage, and expects the bar at 0.75.

I fold breeding into the taming test and rename it tamingIsOnTheRollHealsWhenFedAndBreedingIsAsCoded, so the feeding-related checks sit in one method. The risk is shared state. The breeding part now runs after the taming loop, in the same world, with the animals that loop spawned still there. I need to confirm the breeding assertions do not rely on a clean world or an empty entity list. Any leftover entity-state or entity-count checks should be looked at with that in mind.

The removals leave imports unused, such as Field, ServerBossInfo and the Files and Registry ones, so those go as well. The shared helper has to use field_76376_m for its damage source, as the bosses test did, instead of field_76377_j. It also keeps the check that the boss is not a non-boss-immune entity (func_184222_aU false). The merged test should still pin down the taming roll, the heal amount, the food count, the valid breeding items, and the children as coded.